The home page's zoom control only affects the home page itself. Pages opened from it in their own dialog windows, such as the secure user levels page, always open at the engine's default size. Users who need larger or smaller text in those pages have no way to set it. I want a second zoom control on the home page for those pages. It should show its current percentage, apply to the next page opened, and be kept with the saved zoom settings.

Right now `zoom(int step)` reads the primary browser's level and snaps it to the first entry in `ZOOM_LEVELS` that is not below it. It then moves one step up or down, clamped to the ends of the array, and sets the result on `getPrimaryBrowserZoom()`. `showZoomPercent` only refreshes the `zoomPercent` element. The secondary browser's zoom is never touched. I'll make the function take a `pages` flag so it picks either `getSecondaryBrowserZoom()` or the primary zoom. That keeps the same stepping and clamping logic for both instead of copying it. `showZoomPercent` gets the same flag. The new in/out buttons and their label are wired up and localized alongside the existing ones.

The catch is that each page opened in a dialog probably gets a fresh browser, which starts at the engine's default level and not at whatever the secondary zoom object holds. So after changing the pages zoom, I also call `SaveAllDefaultZoomLevels()` so the next dialog really opens at the chosen level. The home page zoom still saves only through its button.

The test should zoom the pages control in twice and out once. It then opens the secure user levels dialog and checks two things: the secondary browser reports "110%", and the `pagesZoomPercent` element reads "110%". It must run before the settings-save test, so the orders shift. That later test should now also find `SecondaryZoomLevel` saved as "110".